The beneficiary list screen has three problems. When there is no connection, the refresh spinner turns on at startup and after a pull and never goes away. In the transfer dialog, leaving the amount or MPIN empty sets an inline error, but the dialog closes at once, so the user never sees the error. The list and transfer requests are also given a zero timeout, and only after they have been queued. The spinner should clear when offline, the dialog should stay open until the input is valid, and requests should get a usable timeout.

The first problem is in the startup path. A runnable posted to `swipeContainer` turns refreshing on and calls `beneficiarylist_networkCall()` only when `networkConnectionCheck.isConnected()` is true. Offline, nothing ever turns the spinner off, and the existing comment says so: it stays on until the user pulls to refresh. Pulling does not help either. `onRefresh()` has the same connectivity guard and no else branch, and SwipeRefreshLayout has already switched the indicator on by then. So offline, the spinner spins forever whichever way the load starts. In both places I will add an else branch that calls `setRefreshing(false)`. I prefer this to removing the initial `setRefreshing(true)` because the spinner is still wanted while a real load runs. I will also update the comment so it no longer describes the old behaviour.

The second problem is the transfer dialog. The click handler reads `amountEt` and `mpinEt` and sets an inline error when a field is blank. However, `alertDialog.cancel()` sits after the whole if/else chain, so it runs on every tap, including taps that only produced a validation error. The error is set on a view that disappears at once. The fix is to call `cancel()` only inside the final else branch, after the block that may start the request. A failed validation then leaves the dialog open with the error showing and the typed values intact.

One edge case needs care. The final else still contains an inner condition around `Utility.closeKeyboard` and `transfer_NetworkCall`; probably that is the connectivity check. I am putting `cancel()` after that inner block, still inside the else. This means that once the fields are valid, the dialog closes even if the inner condition stops the request from being sent. That matches today's behaviour for valid input, and I am not changing what happens in that case.

The third problem is the retry policy. Every request helper in this class builds a `jsonObjectRequest`, adds it to the queue through `VolleySingleton`, and only then calls `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`. Setting the policy after queueing is racy: a network dispatcher thread may already be handling the request. A zero initial timeout also gives the request no sensible bound. I will move `setRetryPolicy` before `addToRequestQueue` and use `DefaultRetryPolicy(30000, 1, 1.0f)`: a 30-second initial timeout, at most one retry, and a backoff multiplier of 1.0.

I am repeating that change in each helper rather than pulling it into a shared builder. The sibling activities for DMT beneficiaries, registration and review are getting the same 30000/1/1.0f ordering, so the edit stays local and consistent across them. A shared helper would touch the singleton and many files, which is more than this fix needs. I should still look for other call sites in the project that queue a request before setting its policy, because those probably have the same ordering bug. I should also check how this screen's error listeners report failures. The registration and review screens now show a "Some technical problem" toast on error, and this screen may need the same.

Tests should check four things. Starting the activity offline, or pulling to refresh offline, must leave `swipeContainer.isRefreshing()` false. Tapping submit with an empty amount or MPIN must keep the dialog showing with the error set on the field. Valid input must close the dialog. Every queued request must already carry a `DefaultRetryPolicy` whose current timeout is 30000 and whose retry count allows one retry at the moment it reaches the queue.